When login finishes in XinyouLoginActivity, a game that registered a login callback through setXinyouCallBackLogin is never told. The only signal is the activity result, which the game must forward itself. The delayed activation report is also never started after a successful login. Games need a direct login-success callback and the activation report to run reliably.

Today the login-success path in XinyouLoginActivity puts uid and uname into an intent, calls setResult with XinyouCallBackNumber.CallBack_Login, and finishes. Nothing notifies the XinyouManagerLoginListener singleton. So the callback a game passes to setXinyouCallBackLogin only fires if the host relays the result. I'll have the setter also register the callback with XinyouManagerLoginListener. The activity then calls callBackLoginOnSuccess(getuid, getuname) on that singleton just before finishing, and keeps setResult, because host SDKs still read the activity result. initViewWeb runs after login succeeds, so that is where I start XinyouLoginMyService, passing uid, uname, ip and gid, to do the delayed activation report.

The edge case is a host SDK that drives login but never registers a listener. There mListener is null and the new call would throw. The listener's callBackLoginOnSuccess therefore needs a null check. A test should drive a login through the host adapters with no listener registered and check it completes without a crash. It should also check that a registered listener receives the uid and uname, and that the service starts carrying those four extras.